In the NetworkDetectionTest suite, some buttons are still clicked with a raw performClick() on the view: the diagnosis button and the dialog's positive button. Other steps already tap through the test host. Every user action in these tests should go through the host the same way, so the simulated interaction is consistent and realistic.

Right now the diagnosis flow in NetworkDetectionTest calls performClick() on R.id.diagnosis_btn directly. The private confirm(Host, Activity) helper does the same for that button and then for the positive_button of ShadowDialog.getLatestDialog(). The host already offers tap(), and elsewhere the tests use it for navigation items. Calling performClick() skips whatever tap does around the click. So these tests drive the UI differently from the rest and may not reflect a real touch. The same mix shows up in the signal strength, feedback, reset, QoS, WLAN and more-screen tests, so the fix is best made across all of them at once.

I'm choosing to call host.tap(view) at every place that currently clicks, rather than adding a local wrapper inside each test. confirm already receives host, so no signature change is needed there. MoreTest's confirm takes no host, so it has to gain that parameter, and its callers must pass it. The ListView item click stays as performItemClick, because tap targets views, not adapter items. The existing assertions after host.run should still pass unchanged. They pin down that diagnosis and confirmation still reach the router.